There is no test for how the desk video view behaves when the page hosts it in a new container. When it moves from one container to another, it has to end up in the new one. A view that isn't playing should not be carried over; a fresh one should be made instead. When the provider is destroyed, nothing should be left behind in the container. A regression here would leave stale or duplicate video views on screen.

The existing video test covers the web page placing a video view and playing videos, a listed one from its local file. It says nothing about the desk video provider's singleton, which attaches its own video view into whatever container it is given. I probably need to read DeskVideoProvider.attachDeskVideoView and destroy to confirm the exact rules. As I understand it, a playing view is reused across containers, and one that isn't playing is replaced. In a Robolectric run no desk video is bundled, so nothing is playing. That makes the replacement path the one I can reliably observe here.

So the test builds two plain FrameLayouts on the application context and attaches to the first with a null second argument. It asserts that the child at index 0 is a CustomVideoView. It then attaches to the second container and asserts that its child is also a CustomVideoView and a different instance from the first container's child. Finally it calls destroy and expects the second container to have no children. Because the provider is a singleton, destroying it at the end also keeps state from leaking into other tests. Asserting "moved rather than recreated" would be wrong in this environment. The test pins down recreation instead, with a comment explaining why. The new imports are FrameLayout, CustomVideoView, DeskVideoProvider and RuntimeEnvironment.